The match review page for a child question crashes if the shared exam bean is missing or any of the type, question or child indices passed in its arguments falls outside its list. In that case the page should stay empty, not crash.

Right now the fragment reads typeIndex, queseIndex and childIndex from its arguments. It then goes straight through ConstantBean.Companion.getConstantExamBean(), getTypeList(), the type's getQuesList() and the question's getChildList(), indexing each one. A null anywhere in that chain, or any index below zero or at or past the list size, throws. The existing comment admits that only missing arguments are checked. This probably happens when the static exam bean has been cleared, or when arguments from an earlier session no longer match the data.

I'll guard each step in order: a null exam bean or type list, then a null question list, then a null child list. Each index gets a range check before its get call, and any failure returns early before the views are set up. Returning early follows the outcome asked for, an empty page, and avoids inventing fallback data. Later code that uses child or queseBodyView runs only after the guards pass, so it needs no changes. The list elements themselves (type, question) are not null-checked. Tests should check that a null bean, each null list, and negative or size-equal indices leave the view empty without throwing, and that valid indices still load the child.